The code base has redundant casts, mostly on findViewById results, which became generic in newer SDKs. The IDE and lint flag them as warnings. These casts should be cleared out so the warnings stop hiding real issues and the code reads more cleanly. Behaviour must stay exactly the same.

In onCreateView of AllGroupsFragment, the result of contactGroupsView.findViewById is cast explicitly. One cast is to LinearLayout for mGroupsLayout and one is to Toolbar for the title toolbar. With a compile SDK where findViewById returns a generic type, the compiler infers the target from the assignment. Both casts are therefore redundant and only produce warnings. I drop them and keep everything else: the mHasTitle check, making title_layout visible, clearing the title and inflating the menu. Switching to view binding would also remove the casts, but that is a far larger change than a warning cleanup calls for.

The same sweep reaches other places: the casts in CallLogViewHolder, RecentsContainerFragment, MeetingsFragment and SliderUtilities. It also covers an Activity cast before runOnUiThread and a long cast in ContactsUtility. The arithmetic there still widens on assignment. At runtime nothing should change, because a view with the wrong type still fails with a ClassCastException at the same assignment. A compile and a quick smoke test of the groups screen with and without a title should be enough.